Job 7's test stops once a new mobile's licence and ID card photos are uploaded. It never checks what the account's mode is afterwards. The test should pin down that, after uploading, the account is reported as under review, so a regression in that status is caught.

The registration test logs a new mobile in and uploads its business licence and ID card images. It then asserts that the stored image URLs start with the backend's /img/up- prefix. Nothing checks what the backend thinks of the account afterwards. So the job's real outcome, the merchant waiting for review, goes untested. I'll add a final call to GET /api/mode/check through host.call and assert that its result field reads "unverify". The doc comment will also say the account ends up under review.

I call the endpoint directly rather than scraping a screen. That keeps the check tied to the stored state instead of to whatever the UI does next. The assertion belongs after the image checks, so that it runs only once the uploads are confirmed. The backend stub probably needs to report "unverify" after the uploads, so that still needs a look. Other tests touching the fake backend's seeded data may shift alongside this.